The pluviometer API methods return calls whose types are nullable at every level: the call itself, the list, and each element or Transfer payload. Callers must therefore unwrap or cast values that are never actually null. The API should return non-null calls and non-null element types, so services can enqueue and pass results through cleanly.

Right now findAll, insert and update in PluviometerApi return values like Call<List<PluviometerResource?>?>? and Call<Transfer<PluviometerResource?>?>?. Retrofit never hands back a null Call from an interface method, and the element and payload types are never meant to be null. The extra question marks spread through the service code, where BaseCallback is typed on non-null List<PluviometerResource> and Transfer<PluviometerResource> and the result probably has to be coerced to match. I'll tighten the return types to Call<List<PluviometerResource>> and Call<Transfer<PluviometerResource>>.

I'm leaving the parameters nullable, since the id passed to update comes from pluviometer.id. The Retrofit doc comment covers what happens with a null path value. Only the response body can really be null in Retrofit, so that nullability belongs on the success callback. PluviometerService's onSuccess overrides will accept a nullable response, and its listeners will use RetrofitResponse<List<PluviometerResource>> and RetrofitResponse<Transfer<PluviometerResource>>. The sibling APIs will get the same cleanup. A test should check that a null or empty body still reaches the listener without an NPE.